Asking the provider about a media row's thumbnail is not answered the way the SDK expects. Before opening the file, the SDK's thumbnail helper queries the thumbnail entry for the size it asked for, the cached thumbnail's size and the full image's size, reading these columns by name or by position. Clients need that answer, for example to show a cloud photo's thumbnail on the Dropbox files page. When nothing is cached yet, the answer should be empty so the client falls back to opening the file.

Today `ThumbnailMediaInfo` handles thumbnails only through `openFile`, under the `dbLock` read lock. It does not override `handleQuery`, so a query on "<type>/entry/<id>" gets whatever the base class returns. That is probably not the six columns the SDK looks for. I will override `handleQuery` to build a `MatrixCursor` with width, height, thumb_width, thumb_height, full_width and full_height, in that order. `ThumbnailUtility` may read them by index, so the order matters as much as the names. The values come from the `ImageInfo` of the `FileImageInfo` that `AspThumbnailCache` holds for this id and `getMediaType()`.

I use `getCachedOnly` rather than a lookup that could fetch or generate a thumbnail. A query should be cheap and should not block on the plug-in; producing the thumbnail stays the job of `openFile`. When nothing is cached I return an empty cursor, not null, so the caller sees "no row" and opens the file. Projection, selection and sort arguments are ignored, because the shape is fixed by what the SDK reads. A test should open the Dropbox files page on its Photos folder and check that the photo's row ends up showing a real bitmap thumbnail (black at the centre) instead of the placeholder shape.